In the admin endpoint that updates whether IP addresses must be constrained, the local variable holding the company setting is named `ipConstraintType`. That name suggests it holds the constraint type, but it holds the "need to constrain" flag. This misleads anyone reading or changing the method. The variable should be renamed to match what it holds, with no change in behaviour.

`updateIpNeedToConstraint` looks up the company's `IP_NEED_TO_CONSTRAINT` property through `companyGlobalInfoService.getPropertiesByKey` using the current user's company GUID. If the property is missing, it creates it with the value "false". It then writes the requested boolean as a string through `updatePropertyValue` with the record's GUID. The local that carries this `Globalinfocompany` record is called `ipConstraintType`. That reads like a separate constraint-type setting, probably copied from a neighbouring handler, and it invites mixing the two up. I'll rename it to `ipNeedToConstraintSetting`, which names both the key it maps to and the fact that it is a setting record.

This is a local rename only. The property key, the default "false" on creation, the service calls, the endpoint signature and the response message all stay as they are, so no callers or other files need touching. Existing behaviour tests for this endpoint should still pass unchanged. A useful test would check both paths: when the property is missing, it is created and then updated to the supplied value; when it exists, its value is overwritten.